Optional in app.core is untyped: its value is Any?, so callers such as observeLogin cannot say Optional<UserInfo> and must cast whatever they unwrap. Make Optional carry its element type so that typed usage compiles, and give callers a simple way to unwrap a present value.

Today Optional is a plain sealed class. Present holds an Any, Empty is a shared object whose value getter returns null, and the Factory's empty() and ofNullable() both return bare Optional. Because there is no type parameter, the element type disappears on wrapping. Code that wants Observable<Optional<UserInfo>> cannot express that type. I make the class Optional<out T> with value typed T?. Present takes T : Any, which keeps the rule that its value is never null. Empty becomes Optional<Nothing>. With covariance, that single shared instance serves as the empty case for every T, so a generic empty<T>() can still hand back the same object. I keep the sealed Present/Empty split and the singleton rather than making Empty a class, because a class would allocate on every empty result.

I also add get(), which returns the value or throws NoSuchElementException with the text "No value present" when the Optional is empty. Tests should check four things: ofNullable(null) returns the Empty instance itself, ofNullable(x).get() returns x, calling get() on Empty throws, and an Optional<UserInfo> type-checks without casts. Every other user of Optional probably needs to be checked and given type arguments.